In DispatchDialogApi, two requests (the prediction config request and a second one that works the same way) swallow their network failures. The caller's netCallback never hears about an error. Callers need failures reported through their error callback so they can handle them and not wait forever.

Today each of these two requests wraps the caller's netCallback in an inner callback. That inner callback passes onSuccess through to netCallback.onSuccess. Its onError body is empty, though, and the comments say so openly. If the request fails, the caller gets nothing on the error path, so it can't tell a failure from a request that simply hasn't finished. Whether onComplete reaches the caller is unclear from these lines. I'm not adding any new error type or mapping the status. I'll forward the same requestID, statusCode and errMsg to netCallback.onError, the same way onSuccess is forwarded. This keeps the wrapper a thin pass-through, and callers get the values the network layer already produced.

I also need to update the comments. They currently say failures are not forwarded, and that would be wrong once they are. Callers that assumed onError never fires for these requests probably deserve a quick look, in case a new error path does something unexpected, like showing a duplicate message. A test should simulate a failure for each request and check that netCallback.onError gets the exact requestID, statusCode and errMsg. It should also check that onSuccess is not called.